The Weibo share login flow can crash in two places. Truncating share text throws when the trailing suffix length is above 136, because the cut point goes negative. Building the share dialog throws when the content is null. Both should degrade gracefully: the text collapses to just "..." and null content counts as empty.

The truncation helper keeps content plus a suffix within 139 characters. It cuts long text with substring(0, 139 - lastLen - 3) and appends "...". Its own comment admits that a lastLen above 136 makes that end index negative, and substring then throws. The helper already returns null or short text unchanged. So the only failure is the bound. I'll clamp the end at zero with Math.max, leaving just "..." when there is no room, and update the comment to say so. I prefer a clamp over rejecting large lastLen, because callers probably expect a string back and not an exception.

In the dialog setup, content.length() is called twice with no null check. A null content throws before the dialog shows. I'll compute the length once, as zero when content is null, and use it for both the visibility check and the "可再输入N字" hint, so the two stay consistent. With null, len is 121, so the edit box stays visible. A test should cover lastLen 137 and above giving "...", lastLen 20 still giving 116 characters plus "...", and a null content producing the 121 hint.